Our fragments inflate their data-binding layouts through unclear helpers: b_2.c to inflate, a field t for the root view, and z to set the lifecycle owner. Nobody can tell what these do without tracing them. The fragment view setup should read clearly through the standard DataBinding calls.

Right now MemberCardFragment's h0 inflates fragment_member_card with b_2.c(inflater, layout, container, false). It casts the result to MemberCardBaseBinding, calls binding.z(this) to tie the binding to the fragment's lifecycle, and returns binding.t as the view. The same b_2.c and binding.t pattern runs through the other fragments too: StoreListFragment, MenuFragment, StoreSearchFragment, PaymentFragment and others. Fixing only this file would leave the codebase half-converted, so I'm changing them all together. I'll use DataBindingUtil.inflate, setLifecycleOwner and getRoot, and switch the import from b_2 to DataBindingUtil.

These calls have to behave exactly like the old ones. The arguments and the attachToParent=false flag stay the same. The toolbar is still added to binding.container, and the same root view is returned. I need to check that z really is setLifecycleOwner and that t is the root field. Some binding subclasses, such as MenuBinding with its viewModel field, still need a look to confirm they expose these methods. A test should check that h0 returns the inflated root with the toolbar attached, and that LiveData-bound views update while the fragment is active.